The event bus uses generic event class names that do not say what they mean, for example UserUpdateEvent, which actually asks HomeActivity to open the create-room dialog for a user. This makes subscribers hard to follow and easy to wire up wrongly. Each event should be named for its purpose.

In ConnectStatusPresenter, connect(User) posts a UserUpdateEvent only when isConnectable(user) is true. The name suggests the user's data changed. In fact, the only subscriber I know of is HomeActivity.showCreateRoomWithUserEvent, which opens CreateRoomDialog for that user. The same event is also posted by MyFollowConnectClickListener when there is no usable topic uuid. Renaming the class to ConnectUserEvent makes the intent clear where it is posted and where it is received. The field and constructor stay the same, so nothing else about its behaviour needs to change.

I am doing a rename rather than adding a new class next to the old one. Keeping both would leave two names for the same thing. Because this bus matches subscribers by parameter type, every poster and every @Subscribe method must move together. If one is missed, the event is silently not delivered. I still need to search the whole project for UserUpdateEvent, including other subscribers. A test should check that connect() posts ConnectUserEvent carrying the same User instance for a connectable user, and that it posts nothing otherwise.